The packed scene-entry array that the scene menu builder reads for type, id and world id sits as a static field on a definition-loader class that has nothing to do with it. It should have its own clearly named owner, so readers and future changes can find it.

Right now the menu loop reads DefinitionLoader3.packedStack[entry] three times. TagTypes.getType and BitUtil2.getId decode type and id from it, and a shift-and-mask extracts the 11-bit world id, where 2047 means the top-level scene. That field is declared next to unrelated statics like anchorY, cacheHandle and workVector. I plan to move it to a dedicated holder, PackedRecordBuffer, and delete it from DefinitionLoader3. I won't leave a forwarding alias, because two static references to the same array invite one being reassigned without the other. Every other reader and writer of the old field probably needs the same repointing, and I still need to search for them.

There is an edge case to check while I'm here. The old declaration is int[], yet the comment says bits 49..59, and the code shifts by 49. Java masks an int shift count to five bits, so that only reads the intended bits if the stored values are 64-bit. I need to confirm what element type the new home declares. A test should pack an entry with world id 2047 and check that it takes the top-level path. It should also check that type and id decode the same way through the new reference.